The image preview scene does not use the image loading library's normal public calls. It relies on opaque, unclear import and member names: a one-letter builder, direct writes to fields `F` and `I`, and methods such as `a`, `c` and `d`. Nobody can tell from the code what a render request asks for, and it breaks whenever those names shift. The preview should load and render bitmaps through the library's readable public API and size assets with the current sizing helper. Original loading and the three render paths (exact, fitted, unknown size) should behave as they do today.

Today `renderBitmap` wraps the asset in a `GlideAssetEntry` and gets a builder through `b.a(parent).a()`. It assigns the model by writing `builder.F` and sets an unclear boolean `builder.I`. It then applies base options with a `media_bg` placeholder via `.a(...)`. It blocks on either `c(width, height).get()` or `d().get()`. Separately, the decision to load the local original compares the asset's size against `AssetSize.sampleTo(..., 720, 1260)`.

I'll rewrite this as `Glide.with(parent).asBitmap()`, `load(glideAsset)`, `apply(getBaseOptions().placeholder(R.drawable.media_bg))`, and `submit(w, h)` or `submit()`. I'm reading `c` as the sized submit and `d` as the unsized one, because of how each branch then uses the bitmap. I believe `load` sets the model on the same builder and returns it, so calling `apply` on `builder` afterwards still carries the model. Chaining would be cleaner, though, and I want to confirm it. The `I = true` write has no named counterpart that I'm sure of. It probably marks the model as set, which `load` already does, so I'm dropping it. I'll call `AssetSize.fitSize` for the 720 by 1260 comparison, assuming it is the current name for the same computation. That needs a check in `AssetSize`.

Every branch still blocks on `get()`, so the comment about keeping this off the main thread stays true. An EMPTY size still falls back to scaling to 1080 by 1920. A fitted size still passes its larger side first and then its smaller one. The `!!` on `scaleBitmap` stays, so a null result would still throw.

The neighbouring preview code is moving the same way. `BigImageCallback` will implement `ImageLoader.Callback`, and `BigImageViews` gains a `loadImage` helper, so the imports here should line up with those. A test should cover all three render branches and check the returned bitmap's dimensions. For EMPTY it should expect the 1080 by 1920 result. For fitted it should expect max by min. For exact it should expect the requested size. It should also cover the load-original condition when the size is EMPTY and when it differs from the fitted 720 by 1260 size.